The user module's list view models, including the task-center one, declare their RecyclerView item bindings through a type and factory whose names (`dgEFc_2`, `EGcAb`) are unclear. They should use the binding-collection-adapter `ItemBinding` API directly, so the code is readable and consistent across the module.

In UserTaskViewModel, `itemBinding` is typed `dgEFc_2<TaskItemViewModel>` and built with `dgEFc_2.EGcAb(BR.vm, R.layout.item_task_center)`. Nothing about that tells a reader it maps each task item to a layout and a binding variable. The library's `ItemBinding.of(variableId, layoutRes)` expresses exactly that. So I am swapping the import and the declared type, keeping the `TaskItemViewModel` generic and the same `BR.vm` and layout arguments. The task lists and the user provider stay untouched. I considered a typealias over the old name, but that would leave the unclear names in the codebase. I want one spelling everywhere.

The type has to match across the whole module. The other view models (Level, LabelEdit, CancelAccount, FollowFans, LevelDetail, ExchangeList, Bill) move to `ItemBinding` as well. Bill's per-item lambda form uses `ItemBinding.of { }` with `set(...)`. The binding classes must declare `ItemBinding` local variables and call `BindingRecyclerViewAdapters.setAdapter`, otherwise compilation breaks where the variable is handed to the adapter. A test should confirm that the task-center list still inflates `item_task_center` with the item bound to the `vm` variable.